When a view is being faded out and gets asked to show again before the fade finishes, it still ends up hidden. Showing a view must always leave it visible. Separately, images bound without an explicit size load square, sized from the view's width, instead of using the view's real measured size.

animateVisibility skips all work when view.visibility already equals the target. During a fade-out the view stays VISIBLE until the end listener sets GONE, so a show request arriving mid-fade is treated as a no-op and the fade completes to GONE. The view already carries an R.id.animation_going_to_gone tag, probably set by the hide branch while that fade runs. So I widen the guard: when showing, also proceed if that tag is present. The show branch already calls view.animate().cancel() to stop the pending listener. It should also clear the tag so later calls do not keep treating the view as mid-fade. Rather than add new state, I reuse the existing tag. A test should hide and then show before the fade ends, and assert that the view finishes VISIBLE with alpha 1.

In bindImageFromUrl, the fallback checks measuredWidth twice and assigns it to height. A view with width but zero height therefore passes the check, and every load without a given size comes out square. I check and use measuredHeight for the height. A test should bind into a non-square measured view with no size given and check the requested dimensions.